The author detail screen no longer builds against the updated shared data models and view contracts. Server messages can now be null, the author's followed flag and a news item's bookmark flag are now numbers instead of "1"/"0" strings, and the error state's field names have changed. The screen needs to build again and behave as before. It should show Following or Follow correctly, refresh a row's bookmark state after save or unsave, and show an error view when loading fails, even if the server sends no message. This matters because the screen cannot ship until it builds.

Right now the activity implements its view contract with non-null message parameters in onGetAuthorDetailDataSuccess, onSetAuthorFollowingDataSuccess and onSaveBookmarkNewsSuccess. It compares author?.is_followed with the string "1". It builds BaseControllerState.Error with desc and onTryAgain, and it copies News with is_bookmarked set to "1" or "0". The models and the controller state have moved on, and the sibling screens are being aligned the same way. CategoryActivity now takes message as String? and copies news with is_bookmark = 1/0. WriterFragment now uses body and retryListener for its states. So these overrides no longer match, and the field names no longer exist.

I'll keep each change as small as the new types need, rather than reworking the callbacks. The message parameters become String?. The followed check becomes a comparison with the integer 1. The bookmark copy sets is_bookmark to 1 or 0. The error state is built with title, body and retryListener. CategoryActivity passes message ?: "" for its error text, and I'll do the same here so the error body never gets null. I'll leave the news parameter of onSaveBookmarkNewsSuccess as a non-null News here. Whether the contract this activity implements now wants News? the way CategoryActivity's does still needs a look. If it does, I'd rather handle null explicitly than copy the !! used there.

Edge cases: a null is_followed still fails the equality, so the Follow button shows. That keeps the old default. The comment above the check still talks about the string "1", and it will read wrong once the flag is numeric. The Toasts now get a possibly null message. Whether Toast.makeText copes with a null text without crashing, or shows an empty toast, is worth checking. Falling back to an empty string there too may be nicer.

A test should pin down the following. An author with is_followed of 1 shows Following and hides Follow. An author with 0 or null shows Follow. A failed detail load with a null message still reaches the Error state, with an empty body. A successful save pushes a copy with is_bookmark 1 to the controller, and an unsave pushes a copy with 0.